The note view screen has fallen behind the APIs it calls and no longer builds. The sync lock result, notebook restriction lookup, restriction-to-extra conversion, note refresh and note move all changed their shape. The "update note" action should still show its progress dialog, close it when the refresh answers, and reload the note only when the refresh succeeds. Moving a note should keep working for own and linked notebooks on both source and target. The business card view should save contacts into the note's linked notebook when there is one. The sync request for a linked notebook's mode should name this screen as its source.

Several calls in this fragment use signatures that the surrounding code no longer offers. The lock callback reads `result.action` from `SyncResult`, but the field it relies on is now `kind`. The notebook picker path unwraps `NotePermissionHelper.getNotebookRestrictions` with `orNull()`, which suggests an Optional-style return. The lookup now probably hands back an Rx single, so `blockingGet()` is the matching unwrap. It runs on the same path as before, so blocking should be no worse than it was. `DimensionUtil.restrictionsToExtra` has become `restrictionsToFlags`, and the value still goes into `EXTRA_SELECTED_NB_RESTRICTIONS`. I still need to check that the picker reads the same type.

The refresh is the larger change. Today it goes through `account.syncHelper().refreshNote(...)` with the linked notebook guid, the restrictions and a lock listener, and dialog 313 only closes in the catch block. The shared sync lock manager, `SyvoTroManager`, is gaining a `refreshNote(guid, isLinked, isBusiness, isShared, isOffline, callback)` that reports through `LockCallback`. I will route the refresh through `SyvoTroManager.forAccount(account)` and check that `forAccount` really is its factory. I pass `false` for offline. That method currently ignores `isShared` and `isOffline` and calls `updateLocalNote` with nulls for the two middle arguments, so the linked notebook guid and restrictions no longer travel with the refresh. I should confirm that `updateLocalNote` can still find a linked note from its guid and the linked flag alone.

The callback probably arrives off the main thread, so I post back to `mHandler`. There it removes dialog 313 and, only when `result.error` is null, sends message 101, which reloads the note's row. That way the dialog closes on both outcomes, not just when an exception is thrown, and a failed refresh does not reload stale data. I rejected the alternative of keeping a separate lock listener field, because the callback can carry this small amount of work inline. I still need to check that `SyncResult` exposes `error`.

The move now goes through `account.notes().moveNote`. That call takes both notebook guids, and for each side, source and target, the linked notebook guid or null depending on whether it is linked. I pass `linkedNotebookGuid` only when `isLinkedToNb` is true, and `targetNbGuid` again in the target's linked slot only when `isTargetLinkedNb` is true. That covers own-to-own, own-to-linked, linked-to-own and linked-to-linked moves. The new call does not take the titles, so I log the move with `moveTitle` and `targetNbTitle` instead of dropping them silently. The argument order here is easy to get wrong, so I will check it against the method's declaration.

Two smaller fixes go in as well. The `requestSync` reason string named `SyncPreferencesListener` even though the request comes from this screen, so it should name `NoteViewFragment`. The business card view needs to know which linked notebook to save contacts into. A small internal setter casts `bizCardView` to `CardscanBizCardView` and passes the guid, with null meaning own notebook; the safe cast makes it a no-op for other card views. Callers that know the note's notebook still need to invoke it, and I need to find where that happens.

Tests should pin down a few behaviours. A refresh that succeeds removes dialog 313 and posts message 101. A refresh that fails removes the dialog without reloading. An exception still removes the dialog through the catch block. Each of the four linked/own combinations in the move passes null or the guid in the right slots. The picker intent carries the converted restriction flags only when restrictions exist.